Since the project moved to the newer image-loading library, it no longer compiles. Every anonymous ImageLoadingListener in HomeActivity still uses the old callback shapes: the start and cancel callbacks take no arguments, the failure callback takes only a FailReason, and the completion callback takes only the Bitmap. The library now passes the image URI and target view to each callback as well. HomeActivity needs to compile against the current listener interface, and its carousel and first/second images must load exactly as they do now. Other activities that use the loader need the same treatment.

HomeActivity calls imageLoader.displayImage in five places, each with its own anonymous ImageLoadingListener. Two calls are in the paging logic and preload arrList.get(newPage + 1) and arrList.get(newPage - 1) into a view. Two fill firstImage and secondImage from result.get(0) and result.get(1). The last fills firstImage from arrList.get(0). Every one of these listeners has empty bodies in all four callbacks, so the only thing they do is satisfy the interface.

The build breaks because the interface changed, not because the listeners do anything. The library now declares onLoadingStarted(String imageUri, View view), onLoadingFailed(String imageUri, View view, FailReason failReason), onLoadingCancelled(String imageUri, View view) and onLoadingComplete(String imageUri, View view, Bitmap loadedImage). Our methods carry @Override, so each old-shaped method is an error because it no longer overrides anything. Each anonymous class is also an error because it leaves the new abstract methods unimplemented. That gives five classes with five errors each in this file alone.

There are other ways to fix this. The listeners do nothing, so I could call the displayImage overload that takes no listener. I could also switch to a no-op adapter base class, if the library provides one, which probably it does. Either would be shorter. I'm still keeping the explicit listeners and only updating their signatures. The other activities need the same signature change anyway: Viewer shows a spinner and a toast from its callbacks, and MostSellingsDetails toggles a shared spinner. A uniform, mechanical update across files keeps the review simple and keeps the hooks in place where someone may later want a spinner here too. Behaviour in HomeActivity stays exactly the same, because the bodies remain empty and the new imageUri and view parameters go unused.

A few details need checking. The new signatures use View, so HomeActivity must import android.view.View. It probably does already, since it handles views in the pager, but that still needs a look. Bitmap and FailReason are already referenced, so their imports stand. FailReason's own shape has also changed in the library. HomeActivity never reads it, but Viewer switches on it and needs failReason.getType() in place of switching on the object itself. Viewer also uses ImageScaleType.EXACT, which needs to become EXACTLY. MostSellingsDetails has several listeners with the same four old signatures. I'm not touching the repeated imageLoader.init calls before each displayImage in HomeActivity, because they are outside the scope of this fix.

One behaviour elsewhere is worth noting rather than fixing here. In MostSellingsDetails the spinner is shown on start and hidden only on completion, so a failed or cancelled load leaves it visible. The signature change doesn't alter that, and I'm keeping this work to compatibility only.

For verification, the first bar is that the whole project compiles against the new library with no leftover old-style overrides. After that, a manual or instrumented check of HomeActivity should confirm three things: the first and second images appear after data loads, paging forward and back still preloads the neighbouring page's image, and a bad URL or out-of-range neighbour doesn't crash. On Viewer, a forced I/O failure should still produce the "Input/Output error" toast, which confirms the getType() switch maps the cases correctly.